The reminder screen's time picker is set up through single-letter calls (f, q, t, c, x) on a TimePickerView imported from app.picker.options, while its builder comes from com.bigkoo.pickerview. The picker should be built and shown through the pickerview library's own readable API, as the other picker screens are being moved to.

Right now the builder comes from com.bigkoo.pickerview.builder.TimePickerBuilder, but the view type is imported from app.picker.options. The builder options are chained as f(false), q(15), t(2.0f) and c(true), and setTime calls pvTime.x(). What those letters mean is unclear from the names, and mixing the two packages probably leaves the builder's result and the field type out of step. From the arguments and the matching options screens, I read them as non-cyclic wheels, content text size 15, line spacing 2.0, cancel on outside tap, and show.

I'll import TimePickerView from com.bigkoo.pickerview.view and use isCyclic, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable and show, keeping every value and the setType mask as they are. The options-picker screens need the same switch. A check should confirm that tapping the time field opens a non-cyclic hour/minute picker that closes when the user taps outside it.